The pull-to-refresh listeners in DraftFragment and many other screens use the refresh library's cryptic single-letter names (`d`, `a`, `b`). That makes it hard to tell which callback handles pull-down and which handles pull-up. Callers should use the library's descriptive listener and method names, with the same behaviour as now.

Today DraftFragment implements `PullToRefreshBase.d<LoadMoreRecyclerView>` and registers itself with `refreshView.a(this)`. Its `a(...)` callback reloads drafts through the presenter's `loadDrafts(true)`, and `b(...)` is empty. Nothing in those names says which one is pull-down and which is pull-up; only the javadoc hints at it. The same pattern repeats in the ticket channel, gift card, order list, travel comment, special sale and destination screens. They need to switch together, because the renamed interface and setter in `PullToRefreshBase` must line up with every implementer.

I rename the interface to `OnRefreshListener2`, the setter to `setOnRefreshListener`, and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. I keep each body exactly as it is, so pull-down still calls `loadDrafts(true)` and pull-up stays a no-op. I have to map `a` to pull-down and `b` to pull-up consistently everywhere. Swapping them would silently turn reload into load-more. A quick check should confirm that a pull-down gesture still triggers `loadDrafts(true)`, and that other listeners in the project still compile against the new names.